RxBus event codes are raw integer literals scattered across activities and the common observer: 1000 for forcing login, 3002 for role refresh, 6001 for the order list, and others. They are easy to mistype and hard to grep. Every post should use a single named definition instead.

In CommonObserver, two paths post the bare code 1000 after clearing BaseApplication.isLogin. One is the server's need-login response. The other is the ApiException branch, which also calls CacheActivity.finishActivity() and returns early. Other screens post their own literals in the same way: SettingActivity posts 1000, InviteCodeActivity and JoinUsActivity post 3002, the order and detail screens post 6001 with "paid"/"unpaid", MyWalletActivity posts 10000 and 4000, and UserInfoActivity posts 3000. Nothing ties a sender's number to a subscriber's number except memory. I'll point every post at constants in Config, NEED_LOGIN for 1000 here, because Config is the project's existing home for shared values. Local constants per class would leave the duplication in place.

Config.NEED_LOGIN must equal 1000, and the other constants must keep their current values. The subscribers probably still use literals, so changing a value would silently break delivery. Those subscribers still need a look. The ordering of the isLogin reset before posting, and of finish() around each post, stays as it is. A test should assert that each Config constant equals its old number.